The search fields in the article list filter and group filter each carry a full anonymous TextWatcher with two empty callbacks, even though only afterTextChanged does anything. I want these listeners reduced to the one callback that matters. That makes the filter controllers easier to read and keeps them consistent with shared project tooling, with no change in search behaviour.

In ArticleListGroupFilter, the view is inflated and the search EditText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged sets searchKeyWord to the text, or to null when the field is empty, and then goes on as before. ArticleListFilter has the same boilerplate around searchKeyword. The project's de.brilevia.tools.TaggedListeners probably already provides a SimpleTextWatcher base with no-op defaults, so I'll subclass that instead of writing a local adapter class. The generic tag type isn't needed here, so I'll use Void. I should confirm that SimpleTextWatcher really has empty before/on callbacks and that it doesn't wrap afterTextChanged in extra logic.

Only afterTextChanged is overridden. The empty-string-to-null rule and everything after it stay the same. The android.text.TextWatcher import goes away and the TaggedListeners import comes in. A test should type into the field, check that the keyword updates, and check that clearing the field sets it back to null.